The scale-handle code in StickerView casts the result of event.getRawX() and event.getRawY() to float before subtracting the original scale position. The cast is redundant and trips lint warnings for unnecessary casts. Please tidy up both scale-up and scale-down branches. Resizing must keep working exactly as it does now, with the same step sizes and limits.

In the touch handler, when the user drags away from the centre (scale up) or toward it (scale down, only while both layout width and height are above size_limit/2), I compute changedWidth and changedHeight as the raw touch coordinate minus mOrgScaleX or mOrgScaleY. Each subtraction carries an explicit (float) cast on event.getRawX() or event.getRawY(). MotionEvent's getRawX and getRawY already return float, so the cast does nothing, and the target variables are float too. I drop the cast in both branches. The arithmetic stays float the whole way.

I considered pulling the two duplicated delta computations into a helper. I'm leaving that out because the branches differ in their guards and in how they apply diffDiagonal, and this is meant to be a no-op cleanup. The later explicit (double) casts inside Math.max are also redundant, since float widens on its own, but I'll leave those for now to keep this narrow. No other code needs to change. A test is hardly needed, since behaviour stays the same. If I want one, it should confirm that a drag still produces the same diffDiagonal step, the larger absolute axis delta rounded, in both directions.